The binding class for the "mais opções" screen is called MaisOpcoesBinding, even though its layout is fragment_mais_opcoes. The name should follow the layout the way data-binding names usually do, as FragmentMaisOpcoesBinding, so that it matches its implementation class FragmentMaisOpcoesBindingImpl and the other layout-derived bindings. Today the mismatch makes the binding hard to find from its layout and confuses anyone who expects the standard naming. Renaming it also means updating every place that uses the binding, including the fragment.

The abstract binding holds the recyclerView and toolbar references for fragment_mais_opcoes. It offers two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one, and that one casts the result of DataBindingUtil.inflate for R.layout.fragment_mais_opcoes. The problem is only the class name. MaisOpcoesBinding drops the "Fragment" prefix that the layout name implies, while FragmentMaisOpcoesBindingImpl keeps it, so the base class and its implementation do not line up.

I will rename the class to FragmentMaisOpcoesBinding in place. That covers the class declaration, the protected constructor, both inflate return types and the cast. The fields and the layout id stay as they are, and the delegation from the three-argument overload to the four-argument one does not change. I could have renamed the layout or the Impl class to match MaisOpcoesBinding instead. I'm not doing that: the comment says the layout id decides which binding class gets created, and changing the layout would affect resources and probably other references.

Other code has to move with the rename. FragmentMaisOpcoesBindingImpl must extend the new name. MaisOpcoesFragment needs its import, its mBinding type and its inflate call updated. I also need to search the project for any other users of MaisOpcoesBinding, such as a binding mapper, because a missed reference would stop the build. To check the change, a test should inflate through FragmentMaisOpcoesBinding.inflate and confirm the cast succeeds and that recyclerView and toolbar are not null.